The view-binding classes call one-letter helpers such as Utils.b, which hide what each call does. In the legal-information screen this sits next to calls that already read clearly, so the binding is inconsistent. The binding should be readable, with no change in behaviour.

Right now LegalInformationFragment_ViewBinding fills webView and progressBar through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. A few lines below, errorNoConnectionView already goes through Utils.findRequiredView. So one constructor mixes an opaque name with a descriptive one, and nobody can tell from Utils.b what it checks. The sibling bindings (EditPasswordFragment, DeleteAdFragment, VerifyNewPhoneFragment) have the same problem with Utils.a, Utils.b and Utils.c. I am fixing them together.

Utils.b takes a class argument, so it lines up with findRequiredViewAsType. Utils.a lines up with findRequiredView, and Utils.c, which casts an existing view, lines up with castView. I am keeping the arguments and description strings exactly as they are. That way the messages for a missing or wrong-typed view stay the same. I still need to confirm that Utils really exposes these descriptive methods with the same meaning as the short ones. I also need to check for any other bindings still calling the short forms. A test should check that each field is bound to the right view type. It should also check that a missing id still fails with the same field description in the message.